The verification screen's presenter no longer lines up with the code around it. Command 18, which opens the plain confirmation dialog for a failed verification, still casts its payload to the old generic notice type, although verification failures now travel as a dedicated verification error. The intent builder is created in a different style from the other screens, the delayed-timeout code refers to timer state by outdated names, and the hold state gives no way to reach the presenter that owns it. The screen should build and behave as before: same dialog, same intents, same timeout.

In onAction, case 18 casts verificationCommand.payload to Notice and hands it to a ComponentSupplier (id 19) and a ScreenComponentSupplier (id 22), which build the PlainConfirmationDialogRequest for the primaryBinding dialog. If the producer of this command now puts a verification error in the payload, that cast fails at runtime, so I switch the import and the cast to VerificationError and keep the local name and the rest of the dialog setup as they are. I keep the dialog request exactly the same and do not rework the flow. The two suppliers take the payload as a constructor argument, so I still need to check that their branches for 19 and 22 expect the new type too.

createIntents builds IntentBuilder with the diamond. The order, delivery, card list and activation presenters are moving to the raw IntentBuilder constructor, so I do the same here to keep the screens consistent. The stream intents stay unchanged: the balance binding's results still map to EXIT. HoldState gets a public final field holding VerificationPresenter.this, so code that only has the state can reach its presenter. Its constructor still drops the contact type.

In the scheduling method a negative delay still calls onTimeout right away. Otherwise it now sets pending and posts callback on the handler, where it used to set scheduled and post task. I still need to check that these names match the timer's declared fields and that any cancel path resets the same flag. A test should push command 18 with a verification error and check that the dialog opens without a cast failure. It should also check that a negative delay fires the timeout immediately, and that a non-negative delay marks the timer pending and posts its callback.